Exporting the CA certificate with no destination chosen shows the success message ("証明書書出処理が完了しました。") as an error, and an empty path isn't caught at all. The user should get a clear "no directory selected" error. Also, the output file must not be left open if writing fails.

The validation step reads pathLabel.getText() and only rejects null. In that branch it calls NyxSwtUtil.showError with the completion text, so the user sees "finished" in an error dialog while the CA is rolled back. An empty label string slips past the check and reaches new FileWriter(path), which will probably throw instead of giving a friendly message. I'll treat null and length zero the same and show "書出先ディレクトリが選択されていません。" instead. The rollback and the false return stay as they are.

The writer is closed only after writeCertificate returns normally, so an exception there leaks the file handle. Wrapping the write in try/finally closes it on every path without changing how the exception propagates to the surrounding handling. A test should cover an empty path and a null path, checking the new message and that nothing is written.